Zone shapes break in two situations. A shape parsed without a coordinates list, or with a null pair in it, throws instead of loading. A shape built directly from a list of points has no xs and ys, so zone checks cannot use it. Both kinds of shape should work fully.

Today buildCoordinateArrays loops over coordinates and reads coordinate[0] and coordinate[1]. When the JSON has no "coordinates" key, the field is null and the loop throws. A null entry inside the array throws on indexing. The points-based constructor only assigns this.type and this.points and skips buildCoordinateArrays, and its own comment says xs and ys stay null. So a zone whose shape is made from points probably fails in isInsideZone and in the distance code. I could fill xs and ys straight from points in that constructor. Instead I'd convert the points to Double pairs in coordinates and call buildCoordinateArrays. That way there is one build path, and coordinates is filled for serialization as well.

In the loop, I treat a null coordinates list as empty and skip null pairs. The constructor's comment needs rewriting to match. A test should check four things. A polygon with one null entry among five gives four points. A shape with no coordinates gives an empty point list. A zone rebuilt from those points finds (5,5) inside. Its distance to (5,5) comes out as -5.